The recharge-amount field on the wallet top-up screen accepts values beyond the upper limit. Typing an amount over 99999999.99 should be refused: the field should stay empty and a toast should say "充值金额不能超过99999999.99", so users cannot submit impossible recharge amounts.

Today the wallet recharge flow in WalletJobsTest only covers an empty amount ("请填写充值金额") and a normal value of 8000. Nothing checks what happens when someone enters a figure above the ceiling. The base module already has input filters for this kind of limit. BaseRulesTest shows InputFilterCashier and InputFilterRangeDouble together rejecting an out-of-range edit, leaving the previous text and toasting the supplied message. So the edtAmount field probably needs the same pair, with 99999999.99 as the maximum and the recharge-specific message. That keeps the limit in the field itself instead of adding a separate check in the submit handler.

To test this, I fetch the EditText through Ui.view on the activity root and append "100000000" to its Editable directly. Going through the filters this way mirrors a real keystroke, while the type helper may replace the text by another route. The test should pin down two things: the latest toast is exactly "充值金额不能超过99999999.99", and the field is still the empty string afterwards. After that, the existing typing of 8000 has to keep passing, which shows that valid amounts are still accepted.